Several private helpers carry stray numeric suffixes that mean nothing. Examples are closeActivity3 in the PiP battery optimization screen, sendStatus3, parseImages2 and getRequestPage4. Their own debug logs already print the plain names, such as "closeActivity(...)". That mismatch makes logs harder to trace back to code and makes the names look like leftover variants. Give these helpers their plain names everywhere. Behaviour must stay exactly the same.

In PipBatteryOptimizationActivity, closeActivity3 is the single exit path. It runs when entering picture-in-picture fails, when an incoming intent's action doesn't match the handled cases, when updateUI2 gets no cleaning status, when the window leaves PiP mode, and in onStop. It logs "closeActivity($cleaningStatus)" and then finishes inside runCatching. Nothing about its logic is wrong. The only problem is that the suffix "3" doesn't match the name in the log and suggests sibling versions that don't exist.

The same mismatch appears elsewhere. CoolingTask has sendStatus3, whose log says "sendStatus". SearchWallpaperPresenter has parseImages2, and WallpaperNewItemFragment has getRequestPage4. CustomToast's makeToast2 is the builder that the show wrapper calls. I'm renaming each one in place and updating every call site. The simplest path is an IDE-driven rename, which avoids adding aliases or wrappers.

Before renaming, I need to check for a collision. In this activity, a closeActivity may already exist in PresenterActivity or BaseContract.View. If so, the rename would turn into an override or a conflicting declaration. makeToast is the trickiest case, because CustomToast may already have an overload with the same parameter list as the show wrapper. That needs a look, or the two would clash. I'll leave updateUI2 alone for now so the change stays tightly scoped. Since behaviour must not change, no new test is needed beyond compiling and running the existing suite. A quick manual check of the PiP close paths and the wallpaper paging would confirm nothing was missed.